The ApexIndexTest import block lists each type on its own line: Guice, Injector, Files, Path, List, Set, BeforeEach and Test. It is longer and noisier than it needs to be. Shorten it to match the more compact import style used elsewhere, with no change to what the test does.

Right now ApexIndexTest imports com.google.inject.Guice and Injector, java.nio.file.Files and Path, java.util.List and Set, and JUnit's BeforeEach and Test, each one separately. The indexer source next to it is moving to package wildcards such as com.google.inject.* and java.nio.file.*, so the test would be the odd one out. I'll collapse each of these groups into one wildcard import per package. The static assertion imports, ApexLanguageServerModule, ServerSetup, Collectors, IReader and TempDir stay as they are.

The risk with wildcards is an ambiguous simple name. java.util.* and com.google.inject.* can both be on demand here, so I should check that the test body uses no name that exists in both packages, or in either of them and another wildcard package. I think Provider, Inject and Module are probably unused. TempDir stays as its own import, because the org.junit.jupiter.api.* wildcard does not reach into the io subpackage. The only behaviour to pin down is that nothing changes: the test should compile and pass exactly as before.